The about screen's view-binding class keeps the clickable views (the update check row, the common questions row, the feedback row and the phone number text) in private fields named by hex numbers such as view7f09007a. The names say nothing about which view each field holds, so checking that every listener set in the constructor is cleared in unbind means matching hex strings by eye. The fields should have names that tell a reader which view each one holds. Behaviour must not change: the same views get the same debounced click handling, and unbind still clears every listener.

Right now the AbortActivity binding constructor looks up four views with Utils.findRequiredView: R.id.checkUpdateLL, R.id.common_question_ll, R.id.feedback_ll and R.id.tel_tv. It keeps each one in a field and attaches a DebouncingOnClickListener whose doClick routes to the activity's click handler. unbind nulls target.updateVersionTv, then calls setOnClickListener(null) on each stored view and nulls the field, then calls super.unbind(). The only problem is readability. The fields view7f09007a, view7f09009a, view7f0900ce and view7f090207 carry a number that does not say which view they hold. To confirm that unbind clears exactly the views the constructor wired up, I have to compare those numbers across two methods.

I am going to name each field after its view id in camelCase, with a View suffix: checkUpdateLLView, commonQuestionLlView, feedbackLlView and telTvView. I keep the id's own casing, so checkUpdateLL keeps its double capital while common_question_ll becomes commonQuestionLl. That way the field maps back to the R.id it was found by without guessing. I am applying the same scheme to the feedback, find-back-password and login bindings, so the screens read alike.

I also thought about removing the fields and finding the views again in unbind. That would change behaviour, because unbind would need the source view and could fail if the hierarchy had changed. Adding comments next to the numeric names would be weaker than names that explain themselves. A pure rename keeps every lookup, listener and ordering exactly as it is, including clearing this class's fields before super.unbind().

Every use has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind. A missed spot would fail to compile, which is reassuring. I still need to check that BaseActivity_ViewBinding and AbortActivity declare no visible members with these names, because a new name could shadow one without any warning. A test should pin down the behaviour that must not move. Binding against a layout with all four ids should attach a click handler to each view, and a tap on each should reach the activity's handler. After unbind, none of the four views should trigger the handler any more, and calling unbind should still reach the parent's cleanup.